The WhatsApp export screen still uses the sticker model's old names for building the sticker image list and for the set of images added last. Those members are probably renamed now, so this screen has to follow or it won't build. Detecting "new stickers" must behave exactly as before.

Once both the views and the config exist (it returns early if recyclerView or config is null), this code loads SNDStickersModel. It asks the model for its image list with a false argument and copies the last-added images into a new ArrayList. When both lists are non-empty, it removes the last-added entries from the full list. hasNewStickers is then true only if something is left. The model's list-building method and its last-added field are probably renamed as part of a wider naming pass, so this caller needs the current names.

I'll only switch to the renamed members. The false argument, the defensive copy, the emptiness guards and the removeAll logic stay as they are. Keeping the old names alive as aliases on the model would leave two names for one thing, so I'd rather not. removeAll depends on how WAImage defines equality, and that does not change here. Other callers of the model probably need the same update, and I still need to search for them. A test should check that hasNewStickers is true when some images are not in the pending set and false when every image is pending.